In the sale stock grid, what a user types into a stock line's amount field is lost whenever the screen recomposes before the value reaches the view model, so the field snaps back to the stored amount. The typed or cleared text should survive recomposition.

Inside AppSaleStockGrid, each stock line builds textMutableState with a bare mutableStateOf(initialValue), where initialValue is shItem.txtAmount or an empty string. Because nothing remembers it, every recomposition makes a fresh state seeded from the view model. A value the user has typed or cleared therefore lasts only if changeValue, actionAdd or actionRemove has already passed it on. Otherwise any recomposition wipes it, and the existing comment admits this.

I'll wrap the state in remember, keyed on stockType and initialValue. Keying on stockType stops a state from sticking to the wrong row when the list shifts. Keying on initialValue means a real change to the formatted amount, such as after add or remove, still resets the field. That is why a plain unkeyed remember is the wrong fit. This needs the remember import, and the comment should describe the new behaviour. One edge case needs care: if the view model formats a value identical to the current initialValue, no reset happens, so typed text stays. A test should type into a field, force a recomposition, and check the text stays. It should then change the view model amount and check the field updates.